List screens bind their adapters inconsistently. Some pass a raw list pulled out of the loader's paged list, using getDataList(), getList() or snapshot(), and others pass the paged list itself. Every paginated screen should bind the adapter to the loader's paged list directly, so all screens share one behaviour through load, rollback and refresh.

In MyServiceActivity, both the success and the failure callbacks call mAdapter.setDataList(pageListDataModel.getPagedList().getDataList()) and then loadMoreFinish with isEmpty() and isEnd(). On failure the loader is rolled back first, so the adapter is re-fed a list extracted from the paged list. Other screens do the same with getList() or snapshot(). A few even call setPagedList with a plain list, which suggests the adapter API moved toward accepting the paged list itself. PrpRecordListActivity already binds with setPagedList(pageListDataModel.getPagedList()) at setup.

I'll make every adapter binding setPagedList(pageListDataModel.getPagedList()) instead of converting to a list. This applies in both onSuccess and onFail here and across the sibling activities and fragment, and it includes the holder-creator rename in PrpRecordListActivity. The rest of each callback stays as it is: the reset of serviceTypeCount and platformTypeCount, the notifyDataSetChanged call, rollback, and loadMoreFinish. A test should pin down that after a failed load-more with rollback, the adapter shows the rolled-back contents, and that the empty and end states still reach the list view unchanged.